In Act_Filters_SavePic, the image-fitting code keeps the bitmap width in a variable named mHei and the height in mWid. A comment has to explain the swap, and the names invite mistakes when someone edits the fit logic. The names should match what the variables hold, with behaviour unchanged.

Right now the fit code in this activity reads bImage.getWidth() into mHei and bImage.getHeight() into mWid. It then computes ratio as mHei / mWid and ratioR as the inverse. It compares mHei against screenWidht and mWid against screenHeight. The math is correct, but only because the names are backwards. The comment above them warns about that and also states that ratio is width/height. Anyone changing the branches could easily pair the wrong dimension with the wrong screen side.

I'll rename them to imageWidth and imageHeight and trim the comment to say that ratio is width/height. I'm renaming rather than swapping the getters so that every expression keeps the same operands and results. Act_Filters has the same block and gets the same rename. Any later use of mHei or mWid in this method probably needs updating too, so I still have to check the rest of it. A test should pin down that the fitted target size for a given image and screen, such as the 600x600 case in the comment, is unchanged.